The example mod's block definitions only show single blocks defined by their classification, such as a wood cube that strips to a smooth variant. Someone reading the sample to learn the library cannot see how to define a whole block family, meaning a cube plus its stairs, slab and wall with their recipes, or a plain item like a food. The sample should show both, defined in code and written out by data generation, so the common cases can be copied.

Today ExampleBlocks, the BlockDefinitionsEntrypoint, registers its blocks one by one through BlockRegistry with defineAs, a Structural kind and a Material base, and then chains flags. The item test content already exercises BlockSet and the ItemRegistry food path, and it is more thorough there. The example is what users copy from, though, and it touches neither. I want one short block-set call and one item next to the existing blocks. For the set I pick a stone "slate" family. I use kindsFromTemplate with KindTemplates.COMMON_STONE_SHAPES rather than listing stairs, slab and wall one by one, because the template is the idiomatic short form and keeps the example small. source(Structural.CUBE) names the base cube the shapes are made of, and that is what the recipes are built from.

For the item I use ItemRegistry.forMod(C) with the same ModCore, a "trail_mix" of kind Consumable.FOOD, and a NUTRITION input of 4, mirroring honey_cake in the tests. Both calls go through the same DefinitionContext ctx, so data generation writes them alongside the blocks. I update the imports and the class comment so it mentions the set and the item. The item test file covers ordering and recipe output for sets. If the example has its own datagen check, it probably wants to assert that the slate shapes and trail_mix appear. That still needs a look.